The dependency graph for the IP address use case no longer lines up. The checkout view-model factory asks for a GetIpAddressUseCase, but the factory for the IP lookup still produces the older IpAddressUseCase type. Nothing in the graph supplies the type the checkout screen needs. The IP lookup should be provided under GetIpAddressUseCase so the checkout wiring compiles and receives it.

Right now UseCaseFactory implements Factory<IpAddressUseCase>. Its static provideUseCase returns IpAddressUseCase and passes the ConfigApi and ServerIpStore to the module's provideIpAddressUseCase. The result is wrapped in Preconditions.checkNotNullFromProvides. The module method itself returns IpAddressUseCaseImpl. CheckoutFactory already declares a Provider<GetIpAddressUseCase>, so no binding produces what it consumes. The Finish3dsMethod and FinishPayment factories do not have this problem, since CheckoutFactory asks for the same Impl types they produce. Their use cases are probably moving away from the Impl naming to single concrete classes, and this one to the GetIpAddressUseCase name.

I could keep the old type and add a bridging binding from IpAddressUseCase to GetIpAddressUseCase. That would leave two names for one thing, so I'll retype the factory directly instead. That covers the import, the class-level Factory type argument, the provideUseCase return type, get() and the javadoc. The module's provideIpAddressUseCase must change to construct and return GetIpAddressUseCase. Its method name and the state-then-service argument order stay the same. The null check and the per-call resolution of both providers are unchanged.

Anything else that still references IpAddressUseCase or IpAddressUseCaseImpl needs a look, probably the component and any tests. A test should pin down three things. get() returns a GetIpAddressUseCase built from both providers. Each call queries the providers afresh. A null from the module throws NullPointerException.